The presenters' ResultCallback implementations use odd method names like onSuccess2, onError2 and getView, which don't read like a normal success/error callback contract. Rename the callback methods to clear, conventional names across every presenter, so the callback interface is easy to read and consistent.

In IntelligentPaperPresenter the anonymous ResultCallback<ZhiNengZuJuanBean> overrides onSuccess2 and onError2. On success it hides the loading indicator and routes the bean by result and code. On error it hides loading and calls showMessage. The "2" suffix is unclear and tells a reader nothing. I'm renaming the callback contract's methods to onSuccess and onError. Some presenters, such as ClassPresenter and AddressDeletePresenter3, also override getView, which returns the view. That method becomes getTag, because it seems to be an identity tag rather than a view accessor.

This is a rename only. The bodies stay the same, so the routing on code "100" and the hideLoading calls are untouched. The ResultCallback interface and every implementer must change together, or the @Override annotations will fail to compile. That includes the other presenters and probably the model layer that invokes the callbacks, which still needs a look. A test should check that a successful fetch reaches the view through onSuccess and that a failure ends in showMessage.